The shared cursor-backed RecyclerView adapter only accepts cursors that have an "_id" column and throws on any other cursor. That forces the album list to invent an id column filled with row numbers just to satisfy the adapter. The adapter should work over any cursor, so each loader returns only the columns its screen actually uses.

Right now `RecyclerViewCursorAdapter` calls `setHasStableIds(true)` in its constructor. When `swapCursor` gets past its early return with a non-null cursor, it looks up `MediaStore.Files.FileColumns._ID` with `getColumnIndexOrThrow`, and `getItemId` moves the cursor and reads that column. The album `MatrixCursor` has no real id, so `AlbumLoader` fills `_ID` with 0 for the "all" row and a running counter for each bucket. Those ids just track position and can shift when the bucket set changes. Since `swapCursor` calls `notifyDataSetChanged` whenever it installs a cursor, stable ids give little here.

I could make the column optional and fall back to the position when it is missing, but that keeps ids that mean nothing. Instead I'll drop stable ids, the `getItemId` override and the column lookup, so the adapter only counts rows and positions the cursor for bind and view-type calls. Then the album loader can stop projecting `_ID` and writing row numbers. The null-cursor case gets simpler, since there is no lookup left to skip. I still need to check every subclass and caller for `getItemId` or stable-id use. A test should build the adapter on a cursor with no `_id` column, swap it in without an exception, and check `getItemCount` and binding for each row.